Cropping a video to a new size fails or writes to a broken path when the source file name has no extension, or when a folder in its path contains a dot. The output should keep the source extension when there is one and fall back to .mp4 otherwise.

Right now ClippingSizeActivity builds the output name from the source path with videoPath1.substring(lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws, so the crop never starts. If the only dot sits in a directory name, as in "/a.b/clip", the "suffix" becomes ".b/clip". The output path then gains an extra path segment and has no real extension. The cause is that the dot search runs over the whole path and not over the file name alone.

I could guard the index and also compare it with the last slash. That is simpler to express by taking substringAfterLast('/') first and then substringAfterLast('.', "mp4"), then prefixing ".". The same expression goes into ClippingTimeActivity and VariableSpeedActivity so the three tools name their outputs the same way. A test should pin down these cases: "/a/clip.mp4" gives ".mp4", "/a/clip.mov" keeps ".mov", and "/a/clip" and "/a.b/clip" both give ".mp4".